The map screen for "where to use" campaigns can end up in a broken state. When the sector list loads with the right response type but an empty or missing parameter list, the screen stays open with nothing on it. Also, if the system saves the screen's state before that data has loaded, recreating the screen restores a null campaign and family code and ignores the values the caller passed in. The screen should close when there is nothing to show, and it should still work after being recreated early.

Right now the `ParameterCache.load` callback in `onCreate` finishes the activity only when the response is not a `MerchantParameterListWithHeaderOutput`. If the response has the right type but its parameter list is null or empty, the inner branch is skipped and nothing else happens. The user is left on an empty map screen that has no way forward. That inner check needs an else branch that calls `finish()`, the same outcome as a wrong-type response. Then every path that has no usable data closes the screen.

The second problem is the restore logic. `onSaveInstanceState` always writes `campaignId` and `familyParameterCode`, even when they are still null because the load callback has not yet run. On recreation, `onCreate` sees a non-null `savedInstanceState` and trusts it, so both fields stay null. I could skip writing the keys while they are null, but the read side is where the guard belongs: `savedInstanceState` should win only when it actually holds a `campaignId`, and otherwise the intent extras should be used. This keeps the saving code as simple as it is and also covers bundles that never held the key. I'm gating on `campaignId` alone. A saved `campaignId` with a null `familyParameterCode` would still be taken from the bundle, which I accept. The comments in both methods need updating to describe this behaviour.

Tests should cover three cases. A matching response with an empty list, and one with a null list, should both finish the activity. Recreating the activity with a bundle whose values are null should pick up the intent extras.